The accessibility node wrapper type lives in the accessibility package as NodeInfoWrapper, so that name and package no longer fit. Callers should use the node-info type from the nodeinfo package instead. The accessibility delegate base class, the pager helper and their tests should all compile against it and behave as before.

Right now AccessibilityDelegateBase builds a bridge View.AccessibilityDelegate. Its onInitializeAccessibilityNodeInfo wraps the raw android AccessibilityNodeInfo in an accessibility.NodeInfoWrapper and passes it to an overridable method of the same name. By default that method reads info.info and hands it to the delegate. AccessibilityHelper in app.pager overrides the method using the wrapper type, and AccessibilityHelperTest builds the wrapper directly. To move to nodeinfo.NodeInfo I change the import, the construction in the bridge, and the method signature in the base class. The override in AccessibilityHelper must follow, and the test helper should construct nodeinfo.NodeInfo(it).

This is a straight type swap, not an adapter or a deprecated alias. That only works if NodeInfo also exposes the raw node through a field named info and has a constructor that takes the platform node. I still need to confirm both. Other subclasses of AccessibilityDelegateBase probably override the method too and need a look. The existing pager test, which checks node contents, events and scroll actions, should keep passing with only its info helper changed. That pins down that behavior is preserved.